The domain classes fire change events with bare integer codes: 5 for a general change, 0 for a selection change, 1 for a visibility change. AbstractFDSObject and its subclasses do this, and Floor does too. The meaning of each number is recorded only in a scattered comment, so the code is hard to read, and it is easy to pass the wrong code or drift out of sync with listeners that switch on these values. The event kinds should be referred to by meaningful names wherever events are created or switched on, with no change in behaviour.

Right now every mutator in AbstractFDSObject builds an FDSObjectDomainEvent with a hard-coded integer. setName, setColor, the material setter, the event-list add and remove methods, removeAllEvents, the heat-detector trigger flag setter, the copy path that calls resumeUpdates, and the undo/run overrides in the inner task class all pass 5. setSelected passes 0 and setVisible passes 1. The dependency hook that returns a FireEventTask when a Material changes also passes 5. None of these numbers explains itself. The only hint in the codebase is a comment in Vent saying selection sends 0 while geometry and material changes send 5.

The danger shows up on the receiving side. Wall has a switch on the event type with case 0 and case 1 that break early, and a default branch that does real work. If anyone mistypes a code, or a future event kind takes a number that collides, the failure is silent. The fix I want is a set of named constants that every producer and consumer refers to: OBJECT_CHANGED, SELECTION_CHANGED and VISIBILITY_CHANGED. PyroDomainEvent in the events package is the natural home, because FDSObjectDomainEvent and FloorDomainEvent probably both derive from it. That needs a look, but both take the same integer type argument. I still need to add the constants there if they don't already exist. Their values must stay exactly 5, 0 and 1 so that anything still holding a raw number, or any persisted or compared value, keeps behaving the same.

I considered an enum instead. The constructors take an int, though, and Wall switches on that int. An enum would force changes to every event class signature and every listener. It would also be a larger, riskier change to legacy code. Static final int constants are compile-time constants, so they can still be used as case labels in Wall's switch. That keeps the change a pure rename of literals with no behavioural effect.

The scope goes beyond this file. Wall, Vent and Floor all construct events with the same literals and need the same treatment, plus the import. Wall's switch cases become SELECTION_CHANGED and VISIBILITY_CHANGED, and there is a second switch further down in Wall to update the same way. Vent's comment about codes 0 and 5 becomes stale. I should grep the remaining domain and GUI listener code for comparisons like getEventType() == 5, and for other `DomainEvent(this, N)` constructions, so no numeric usage is left behind.

There is one edge case. In AbstractFDSObject's event-list code, the literal 1 passed to setCanBeTriggeredByAny is an action index (activate versus deactivate), not an event type. The same goes for getCanBeTriggeredByAnyHeatDetector comparing action to 0. Those must not be renamed to event constants even though the numbers match. I'll touch only the second argument of event constructors and the switch labels.

For testing, a small unit test should pin the constant values: OBJECT_CHANGED is 5, SELECTION_CHANGED is 0 and VISIBILITY_CHANGED is 1. Then a listener test on an AbstractFDSObject subclass should check that setSelected delivers SELECTION_CHANGED, setVisible delivers VISIBILITY_CHANGED, and setName or setColor deliver OBJECT_CHANGED. A Wall test should confirm that selection and visibility events still skip the default branch's rasterization handling.